The gym-suite tests have drifted. The drawer test still checks that the drawer is locked when logged out and unlocked after login, which the accounts tests already cover, so the two overlap. The city-picker test forces its own layout pass and then checks a raw list index after tapping "S" on the letter bar, which breaks easily and proves little. It also taps the city button without first opening the tab a user would be on. I want these tests to follow what a user does and sees, and to check results by visible content, not by list positions.

Today the drawer test launches MainActivity logged out and asserts LOCK_MODE_LOCKED_CLOSED on the drawer_layout. It then logs in, relaunches, and asserts LOCK_MODE_UNLOCKED before it walks the NavigationView items. The accounts tests already assert LOCK_MODE_UNLOCKED once the demo user signs in, so the lock checks here repeat them. I am cutting this test down to its real job. It logs in, launches MainActivity, and checks that wallet, record, card_coupons, guide, invite and setting each open their screen. The name becomes drawerItemsOpenTheirScreens to match. Once the lock checks are gone, the DrawerLayout and GravityCompat imports have nothing left to serve, so they go too.

The toast() helper only wraps ShadowToast.getTextOfLatestToast() in String.valueOf. It has two callers, the Baidu-map and Gaode-map "not installed" checks. I'll call ShadowToast directly there. assertEquals compares the expected String against the returned CharSequence with equals, and Robolectric probably returns a String here, so the assertion still means the same thing. If it ever came back as some other CharSequence, the test would fail loudly, not pass by mistake. The lastTap field is declared after the @Before method that sets it. I'll move it to the top of the class so the state is visible before it is used. That changes nothing at runtime.

The city-picker test is the part I care about most. It waits for the seven 成都 gyms and then taps main_local straight away. A user would first pick the tab in main_ll, probably its second child, where the city button sits. So I tap that child first, and the flow is the one a person goes through. Whether main_local really needs that tab to be active is worth a quick look in MainActivity. The extra tap hurts nothing either way, because the test then reads getNextStartedActivityForResult and launches LocationActivity from that request.

On the letter bar, the test calls layout() on the decor view by hand, computes y for the "S" slot, which is 19 + 0.5 out of 27, and then asserts getFirstVisiblePosition() == 14 after a second forced layout. The forced measure may not match the activity's real layout. The index 14 also only has meaning if the headers and the rows above it are counted exactly right. I'll let the app's own work run with later(100) so the bar gets its height the normal way. Then I touch the "H" slot at 8 + 0.5 out of 27 and assert that tv_letter_overlay shows "H". After another later(100), I read the City at the first visible position and expect 杭州. That ties the check to what the user would see.

The edge cases are real. If the bar height is still zero after later(100), y becomes 0 and the overlay shows the first letter, so the "H" assertion catches it. If the list has not finished scrolling, the name check fails and does not pass by accident. The cast to City assumes the adapter returns City objects for rows. That has to hold at the first visible position after the jump, which it should if the jump lands on the H entries and not on a header.

The test should pin down four things. The drawer items still open their screens. The map-app toasts keep their exact text. Tapping H shows "H" in the overlay. The list then begins at 杭州. The forced layout() call goes away here, and whether other callers still use that helper is worth a check.